In the todo tree, dragging a task onto a sibling and picking "muta" then "dupa" (after) or "inainte" (before) does not leave the siblings in the order the user chose once the tree reloads from storage. The stored order must match the chosen position, so a reload shows the same order the user just set.

In AbstractTodoPanel, moveAfter calls taskLogic.copyRelation and moveBefore calls linkRelation, but TreePanel's own use says linkRelation places a task right after the target and copyRelation right before it. So the panel uses the wrong service call for each direction. In TaskService, updateRelation and replaceRelation probably call the wrong one of reorderSiblings and reorderSiblingsAlt, which would turn the stored order around again. Two swaps in a row could hide each other, so I fix both layers rather than only the panel. The reverse loop in moveAfter stays, because each task is stored right after the target.

TreePanel has a related bug. It reads childIndex from parent.getIndex(targetNode) before calling removeNodeFromParent. When the moved node sits above the target, that index is off by one, and the "before" branch also subtracts one by hand. Reading the index after the removal gives the right slot in both cases and makes the manual clamp unnecessary.

The test has to check the stored order, not just the in-memory tree. With Unu before Doi under Alfa2, I build the TodoTree popup for dropping Unu on Doi and choose "muta"/"dupa". Then I fire TodoEventBus.notifyListeners(1) to reload and assert that Doi is the first child. Choosing "inainte" and reloading again should put Unu back first.